MediaScanner calls short, opaque helpers, J2.l_2.Z and J2.o_2.c0, to turn arrays into lists and to size result lists. Readers cannot tell what they do. These calls should read as the standard Kotlin library functions they stand for, with behaviour unchanged.

In MediaScanner, the display-path code wraps item.displayFolder() and e3.k_2.v0(str) into an Iterable through J2.l_2.Z. It then drops empty parts and joins the rest with "/". getItems() pre-sizes its ArrayList with J2.o_2.c0(scannedItems) and maps each FolderItem through displayName. Judging by how they are used, Z behaves like ArraysKt.asList and c0 like CollectionsKt.collectionSizeOrDefault with the default of 10. I should confirm that against their definitions before swapping them.

I plan to call kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault(…, 10) directly. I am not rewriting the loops into idiomatic Java, because a direct substitution changes nothing at runtime. The initial capacity only affects allocation, not contents. The same substitution belongs in FolderItem, LibraryTask, SettingsComponentsKt and Z5, along with I2.o_2.a becoming kotlin.Unit.INSTANCE. A test should check that getItems() and display paths produce the same strings as before, including the case where the folder part is empty.